The Utility helpers carry some needless clutter: a boolean ternary that returns true or false, an extra set of parentheses around a cast, a cast of the current time before string joining, and bare numbers 1 and 6 for EXIF orientation. None of it changes behaviour, but it hides intent. The code should read clearly and behave exactly as it does now.

In the network check, available is computed as (wiFiAvailable || mobileAvailable || wiMaxAvailable) ? true : false. The ternary adds nothing, so the plain OR gives the same value. In the UI-thread call, the Activity cast sits inside a redundant extra pair of parentheses. One set is enough. When building imageFilePath, System.currentTimeMillis() is cast to Long before being joined to the root path and ".png". Concatenation already turns the primitive long into text, so the cast can go and the file name stays the same. In the rotation helper, orientation is read with a default of 1 and compared against 6. I want the ExifInterface constants instead: ORIENTATION_NORMAL for 1 and ORIENTATION_ROTATE_90 for 6. The values are equal, so only the readability changes. The 90-degree rotation still happens only for that one value, as the comment says, and I am not widening it to other orientations here.

Other helpers are being tidied along the same lines, such as clearer parameter and local names in the network utility, so this fits a broader cleanup. No signatures change, so callers need no updates. A test could pin down that a bitmap tagged with orientation 6 comes back with width and height swapped, and that other tags return unrotated. It could also check that the availability result still follows the three flags.